The test `auDelaDeQuaranteCinqCreditsLesStagesSontExiges` claims Bélanger has 86 credits, but that figure no longer matches how the dossier header counts credits, since optional H courses are left out. The comment should state the real count, and the test should check it, so the premise behind the stage rule is actually verified.

Today the test opens BELA's file as PREPOSE and goes straight to `inscription(f)`. It then expects the dialog saying stage S1 must be done and checks that `DossierTest.courant(f)` is 0. Its comment says 86 credits, but nothing checks that number. The test's whole point is that the student is above forty-five credits, so a wrong or unchecked count leaves the premise unproven. The header total should be 77, because optional H courses are not counted.

I fix the comment to say 77 credits without the optional H courses. I also assert, before inscription, that `f.getStudent().getCurrent().getHeaderCredits()` equals 77. Checking the figure in the test is better than only editing the comment: if the counting rule or the test data changes, the test fails on the assumption itself instead of quietly still passing. The dialog and `courant` checks stay as they are.